Some XieWorldTest tests force blocks to update by calling a tick helper on one chosen position. They assume the update finishes within a fixed number of those calls, or that a single call is enough. They should instead run the world's own ticking, as the game does, and wait until the block really changes. That way they check the real scheduled-update path and not a hand-picked shortcut.

Today the first test calls tick(world, -5, 64, -5) exactly 20 times and then expects block 213 at (-4, 64, -4). After placing pb.t above, it makes one more tick call and expects pb.v at (-5, 64, -5). The second test scans the area around the top of the column for block 203. For each one it finds, it ticks that spot once and asserts it turned into air. Both tests pick where and how often updates happen. The world's ordinary tick probably now drives random and scheduled updates, so the helper no longer mirrors the game. A fixed count of 20 is also a guess.

I plan to replace these calls with world.tick() loops that stop once the expected state is reached. The caps are 20000 iterations while waiting for 213, and 5000 while (-5, 64, -5) still reads 213. The existing assertions stay, so a timeout still fails with a clear message. In the second test I run 5000 world ticks up front and then assert that no 203 is left in the scanned box. This is stricter than the old check, which only looked at blocks it happened to find. The caps need to be generous enough that random ticks reach the target block reliably.